The model classes, including MailActions, tag their getters with a custom JSON-name annotation (FieldNameAlias.JsonFieldName, or JsonAnnotations.JsonFieldName in one place) rather than the one Gson itself recognises. Gson should map every property to its intended JSON key (copyToFolder, discard, stop, moveToFolder, forwardToEmail, markAsRead and the like) from annotations it understands, so serialized names stay explicit and consistent.

Right now every accessor in $AutoValue_MailActions carries FieldNameAlias.JsonFieldName with the JSON key, and the abstract MailActions declares the same on its getters. Elsewhere the same job is done by JsonAnnotations.JsonFieldName, as in $AutoValue_MailFilterActions, so there are already two custom annotation types doing one job. These classes import Gson and TypeAdapter, so Gson is the real serializer, and its own key annotation is SerializedName. I'll switch each getter to SerializedName with the same string value and add the import. I'm not writing a separate alias mechanism. I'm also not keeping both annotations side by side, because that leaves two sources of truth.

Each name string stays exactly as it is, since callers and stored JSON depend on those keys. The nullable Boolean and String fields also stay nullable. The same swap is needed in the Kotlin abstract classes and the other generated models: MailFilter, MailRules, ParameterList, Response, JsonNode and AiSmartReplyActions. In Kotlin the annotation target matters, so for the property it stays as @get:. Whether the TypeAdapters actually read SerializedName from methods still needs a look. A round-trip test should check that each field serializes under its exact key, and that null fields are handled as before.